The push message receiver will not read or build cleanly. Its imports point at packages with unclear short names such as h, j.a.a.w0, j.b.a, k.k.b, k.m and k.q. The code calls one-letter methods like c, l, e and k where the usual OkHttp, commons-lang3, simple EventBus and RxJava 1 API names belong. I want the receiver written against those libraries' real names so it compiles with the rest of the app and can be maintained. Device-token registration and the home-page event must keep working exactly as they do now.

Today the receiver builds the token registration request from the unclear h.RequestBody. It checks the cached TPNS token with j.a.a.w0.StringUtils.isEmpty and adds deviceToken only when that check returns false. It then chains .l(Schedulers.b()), .e(AndroidSchedulers.mainThread()) and .k(new Action1<BaseResponse>…). In the home-page branch it starts MainActivity and calls EventBus.getDefault().c(HOME_FRAGMENT). Reading the chain, l and e are clearly subscribeOn and observeOn, k is subscribe, and c on the bus is post. Schedulers.b() is probably the io scheduler, since this is a network call.

I am doing this the same way as the neighbouring presenters and OauthBindUtils, which move to okhttp3, org.apache.commons.lang3, org.simple.eventbus and rx.* with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(…). I am not putting an adapter layer over the odd names, because that would only hide the problem. The API call also becomes registerDeviceToken. I still need to check that the API interface declares it under that name with the same signed path, "/api/tpns/regDeviceToken", and the same multipart map.

Behaviour should not move. deviceToken is still sent only when the cached token is non-empty. The callback still treats code 0 as registered and clears the flag for any other code. HOME_FRAGMENT is still posted right after MainActivity starts. A test should pin down three things. The request map holds deviceToken exactly when the TPNS token is non-empty. A code-0 response sets the registered flag and a non-zero code clears it. The notification-click path with no other target posts HOME_FRAGMENT on the default bus.